The appointment detail screen's view contract claims that several values are always present when they often are not. An appointment may have no location, custom location, note, online meeting data, last invitation date or notes-update time. A check-in config may be missing, and a removed attendee's name may be unknown. Now that the screen is written in Kotlin, these non-null types cause crashes or force unsafe unwrapping. The contract should state what can really be absent. Parameter names should match the implementation. The screen also needs a way to confirm to the user that an attendee was checked in.

The contract for the appointment detail screen declares most of its data-carrying parameters as non-null. Both edit navigation methods, goToEditAppointmentActivity and goToEditAppointmentPeopleActivity, require a Location, a customLocation string, a note, a lastInvitationSentDate and OnlineMeetingData. showReservationNotes requires a lastUpdate DateTime, and setOnlineMeetingData requires data. openAttendeeCheckInMenuDialog requires a CheckInConfig, and showSuccessRemovedUserFromAppointment requires a full name. In practice an appointment can lack any of these. As long as the implementer stayed outside Kotlin's type checking, that mismatch went unnoticed. With a Kotlin implementation, a null passed into these parameters fails at the call boundary. The alternative is for callers to force-unwrap values that really can be missing.

The cleanest fix is to make the contract honest: mark those parameters nullable and let the view decide how to render absence. I could keep the types non-null and have the presenter substitute defaults, such as an empty string or a dummy date. That would hide real absence and push fake values into the edit screens, which probably need to tell "no note" apart from an empty note. The sibling AppointmentsView already takes location, customLocation, note, lastInvitationSendDate and onlineMeetingData as nullable in its own edit navigation methods. Matching that keeps the two screens consistent where they feed the same edit flow. I leave hostUser, detail, roomsList, users, roomReservationUserId and type non-null here, because the detail screen always has them.

I am also renaming a few parameters to match what the Kotlin implementation uses. The changes are menuItemsList to menuItems, isUserAdmin to isAdmin, roomReservationUserCheckInConfig to checkInConfig, and isOptionsMenuVisible to isCommon. Kotlin warns when an override's parameter names differ from the interface's, and named arguments at call sites bind to the interface names. Keeping the two in agreement avoids both problems. The exact meaning behind isCommon still needs a look in the implementation, so I will confirm that the name fits how the flag is used rather than just copying it.

The contract is also missing a success state for check-in, so I am adding showSuccessUserCheckInScreen taking a non-null fullName. It sits alongside the existing success methods for attendee removal and invitation resend. Every implementer of AppointmentDetailView has to provide it, and I need to find the presenter path that should call it once a check-in completes.

Edge cases follow directly from the new nullability. The view has to handle each absent value without crashing. A missing location or online meeting data should hide or blank its section. A null lastUpdate means the notes section shows no update time. A null checkInConfig has to produce a sensible menu, probably with config-dependent options left out. showSuccessRemovedUserFromAppointment should still show a message when the name is unknown. Widening types does not break callers that already pass non-null values. Presenter code that currently guards or forces these values can probably drop those guards, but I should check each call site.

For tests, I want presenter-level checks with a mocked view. They should confirm that an appointment with no location, note, online meeting data or invitation date still reaches the edit navigation methods, with nulls passed through rather than replaced. They should confirm that notes without an update time reach showReservationNotes with a null lastUpdate. The check-in menu should open when the config is missing. A successful check-in should call showSuccessUserCheckInScreen with the attendee's name.